In the today-task dialog, the animator for the bubble-coin count is named `animator2`, which says nothing about what it animates. Sibling animators in the same method have descriptive names. Rename it so readers can tell which value it drives, with no change in behaviour.

In the method that animates the task totals, I start `coinAnimator` and then a second `ValueAnimator` named `animator2`. It counts from 0 up to `GoldTaskProgress.previousCycleReward + result.bubblesCoin` and pushes each frame into `todayTaskView.setBubblesCoin`. The code is correct, but the numbered name makes the reader work out from the update listener what is being animated. It is also easy to confuse with the coin animator and the cash animator further down. Naming it `bubblesCoinAnimator` follows the existing `coinAnimator` pattern, which is better than leaving it as is or adding a comment.

This is purely a rename of a local variable. The duration of 1000, the `IntEvaluator`, the `AccelerateDecelerateInterpolator`, the `is Int` guard in the listener and the `start()` call all stay exactly the same. Every use sits inside this one method, so nothing outside it needs to change. I still need to check that no other local in the method already uses the new name. There is no behaviour to test beyond confirming it compiles and the bubble counter still animates to the same total.